Lines logged through the SDK's context-taking logging calls (the zzgn.a overloads) only reach the Android log. They never reach the SDK's own loggers or its daily log file. So the debug log that "com.calravik.sendlog" gzips and shares leaves out exactly the messages support needs, such as "Received empty data update response". These lines should reach the SDK's loggers and the daily log file, with errors still reported as errors. Separately, dispatching a broadcast receiver should not fail when no wake-lock hold is supplied.

Today every zzgn.a overload writes straight to android.util.Log. The plain and format variants use Log.i, and the Throwable variant uses Log.e. Nothing is routed to the running SdkContainer's logger or to the daily-file logger the class keeps in c_4. That logger is probably the one whose files the send-log job collects, which is why the shared archive misses these lines. I want all overloads to funnel into one private helper so the routing lives in a single place.

The helper wraps the optional error as a Result, using Absent.instance when it is null and a Present otherwise. It then walks both candidate loggers: SdkContainer.instance.logger when the SDK is up, and c_4. Each non-null logger gets logDebug for plain messages and logError when an error is attached. The SDK may not be started, or its logger may be null. In that case I still emit to the Android log so nothing goes silent, and that fallback uses Log.i even for errors. I assume the SDK logger already writes to the Android log itself, so I skip Log when it is present to avoid duplicates. That assumption needs a check.

The broadcast dispatch currently calls hold.increment(tag) unconditionally, so a null hold throws. I'll guard the call. BroadcastCall also receives that possibly-null hold, so it still needs a look to confirm it tolerates null.

SendLogTest should pin the behaviour down. It should log through zzgn.a, trigger the send-log export, and assert the line appears in the gunzipped cache/plotdebug.log.gz. It also needs to reset the SDK afterwards so the static container does not leak between tests.